The booster's persistent notification is a plain card showing only the equalizer preset (or "off") and the loudness percentage. It has no controls, even though the app has a receiver for notification actions such as the volume and mute buttons. Users should be able to act on the booster from the notification through the app's custom notification layout with its buttons. The buttons must reflect the current equalizer state, so a toggle sends the opposite of what is shown. The preset and loudness information must stay visible.

Right now `BoosterService.onStartCommand` creates the notification channel when needed. It then builds a bare `NotificationCompat.Builder` notification with the logo icon, a title, a "loudness%" text, ongoing and only-alert-once, and passes it to `startForeground`. Nothing in it is clickable. The project already has `ForegroundNotificationHelper`, which builds a `RemoteViews` layout and attaches a pending intent to each button. Each of those intents carries `!isPlaying`, so every button asks for the inverse of the state the helper believes is current. I'm rebuilding that helper's builder on `NotificationCompat` with a decorated custom view style, so it can produce the notification the service posts.

The service keeps a `ForegroundNotificationHelper` instance. On each start or refresh it sets `isPlaying` from `eqEnabled`, then calls `buildNotification` with the same title and text as before. It also passes an on/off drawable, `ic_notify_on` or `ic_notify_off`, chosen by `eqEnabled`. Using the helper rather than adding `addAction` buttons to the plain builder keeps the existing layout and the receiver wiring in one place. The direct `NotificationCompat` import leaves the service, and the class comment now says the notification is the helper's. One thing still needs a look: the helper posts on "channel_id_toolbar", while the service creates `CHANNEL_ID`. If those differ, the notification would land on a channel that was never created, and the channel id probably has to match.

A test should check three things. Each button's pending intent carries the inverse of `eqEnabled`. The title is the preset, or "off" when disabled, with an empty string for a null `eqType`. Refreshing with new values updates the existing notification rather than adding a second one.